If a player is signed in to Google but the Play Games player lookup fails (for example, when the device is offline), the game screen breaks. The completion handler assumes the lookup succeeded and reads the result anyway. The failure should be tolerated: no account name is shown, and the game screen stays usable, so starting a mode such as arcade still works. A regression test should cover this.

In GameActivity, when a signed-in account exists, the activity asks Games.getPlayersClient(act, account).getCurrentPlayer() for the current player. The OnCompleteListener then calls task.getResult().getDisplayName() unconditionally, appends "Account: " plus the name to txtstat, and stores it in name. The comment there already admits that getResult throws if the lookup failed. So an offline lookup throws from inside the callback, and the activity is probably brought down with it. The simplest fix is to check task.isSuccessful() at the top of onComplete and return early. With no player there is no display name to show or log. I prefer this to wrapping getResult in try/catch, which would hide other errors. I also prefer it to splitting into separate success and failure listeners, which would restructure code that otherwise works. The comment gets updated to say this. Whatever else the listener does after reading the name is then skipped on failure, which is correct because it all depends on the name.

The test mocks PlayersClient so that getCurrentPlayer returns Tasks.forException with an "offline" exception. It statically mocks Games, using CALLS_REAL_METHODS so that only getPlayersClient is stubbed. It also stubs GoogleSignIn.getLastSignedInAccount to return an account, then opens the activity and idles it. It should check two things: the stat text does not contain "Account", and the arcade button can still be played without a crash.